The feed error handler is still tied to our home-grown callback and consumer types, even though the value it stores is already an RxJava ObservableEmitter. The casts between the two types are confusing and fragile. It should accept and work with a standard RxJava emitter and consumer, like the other feed consumers, so callers can hand it the emitter from an RxJava stream directly.

Right now FeedErrorHandler implements Consumer2 and ResponseCallback. Its constructor takes a LazySingle.PollCallback and stores it in a field typed as ObservableEmitter. Every use then casts that field back to LazySingle.PollCallback. onResponse does nothing once the callback is disposed. Otherwise, a status code other than 200 becomes a Throwable with the message "feed_error_404" for a 404 or "feed_error" for anything else, followed by onError and onComplete. accept forwards a Throwable through onError when the callback is not disposed. The mismatch between the declared field type and the cast target is the root problem. I fix it by typing the constructor parameter and the casts as ObservableEmitter and implementing io.reactivex.functions.Consumer. I keep a thin adapter out of it, because that would preserve the mismatch.

Behaviour should otherwise stay the same: the disposed check, the status-code branching and the message texts. A 200 response still emits nothing here. After onError, RxJava's emitter probably ignores the following onComplete, so that call is likely a no-op. Every call site that builds this handler, along with ErrorCompleter, PollConsumer and FeedResultConsumer, has to pass an ObservableEmitter, probably from Observable.create. Those call sites still need a look, and so does NewsItemObserver's use of emit, complete and fail. A test should pin down the error message for 404 versus other non-200 codes, silence on a disposed emitter, and that accept forwards the throwable.